The shop fragment, like several other fragments, calls into vlayout, Retrofit and the support Fragment and RecyclerView classes through short, unclear names. Examples are k, q and r for layout helpers, s() for the host activity, and a(...) for Retrofit callbacks. The code is hard to read and does not line up with the libraries' public APIs. It should use the real library names throughout and call the project's own helpers by their current names. Screen behaviour must stay the same: the same layout, spacing, paging, refresh handling and messages.

Today the fragment builds a VirtualLayoutManager and a shared view pool, then wires three adapters into a delegate adapter. That delegate adapter is wrapped in a WrapperAdapter. Most library touch points have a short, unclear name. The view pool is configured through viewPool.a(0, 3). The helpers are k, q and r, set up with g(5), n(8) and o(16). The delegate adapter is b_2 and gets its list through b(adapters). Scrolling to the top is mRecyclerView.d(0). The network calls pass an anonymous d_2 whose two overloads are both named a, and they check response.e(). Nothing here reads as what it is, and a future reader cannot tell which method sets padding and which sets a gap.

I map each name onto the real API by role, keeping every argument exactly as it is. k becomes LinearLayoutHelper, q becomes StaggeredGridLayoutHelper and r becomes SingleLayoutHelper, all from the vlayout layout package. b_2 becomes DelegateAdapter and its inner a_2 becomes DelegateAdapter.Adapter. RecyclerView.l becomes RecycledViewPool, and its a(0, 3) becomes setMaxRecycledViews(0, 3). g(5), n(8) and o(16) become setPaddingBottom(5), setGap(8) and setHGap(16). b(adapters) becomes setAdapters(adapters), d(0) becomes scrollToPosition(0), and s() becomes getActivity(). On the Retrofit side, d_2, b_2 and l become Callback, Call and Response from retrofit2. The two a overloads become onResponse and onFailure, and e() becomes isSuccessful(). StoreFrament02 already uses DelegateAdapter and RecycledViewPool by name, so this also brings the two screens in line.

I could instead keep thin wrappers that forward to the short names. That would leave two vocabularies in the codebase and hide the real API from anyone reading the fragment. Writing against the named classes directly is simpler and matches the sibling files being converted at the same time.

Some calls are project-internal rather than library names. apiService.getHotGoods becomes getHostList, utilHelper.showMessage becomes showToast, and mPtrClassicFrameLayout.setLoadMoreData becomes loadMoreComplete. These only compile if the service interface, the util helper and the refresh layout expose those names. That still needs a look across the other files changing alongside this one. The same goes for RequestSigner.decryptResponse, which must accept a retrofit2 Response.

Several behaviours must stay put. gridLayoutHelper is still built with hotGoods.size() while hotGoods is empty, so its second argument stays 0, as the comment says. PageSize stays "10" to match the pageIndex * 10 > hotGoods.size() check that picks false or true for load more. The null check on getActivity() still happens after isSuccessful(), and refreshComplete() still runs before the code check so the spinner stops on server error codes. The dataStore.save and JSON parsing order is unchanged. loadShopData's onFailure still prints the call.

A test or manual check should confirm a few things. The screen shows the title block, the single "热门推荐" row and a two-column staggered grid with the same gaps as before. Tapping imgTop returns to position 0. When a page returns fewer than pageIndex * 10 total items, load more is switched off; otherwise it stays on. A non-1 code shows the server message as a toast. The build compiling cleanly against the published vlayout and Retrofit artifacts is itself the main check that the mapping is right.